The data binding classes compare variable and property ids against bare integers. They use 106 for the user, 20 for the click listener, 110 for the view model and 0 for "all fields". These numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable property is added. A setter would then ignore its variable, or observers would get the wrong property. The bindings should refer to the named ids so they stay correct across id changes.

In RedPacketDetailBinding, setVariable dispatches on literal ids: 106 goes to setUserInfo and 20 to setClickListener. The setters call notifyPropertyChanged(106) and notifyPropertyChanged(20), and onChangeHeadLayout only marks dirty bit 0x1 when fieldId equals 0. Those numbers only mean something relative to the current BR table. If that table shifts, setVariable returns false for the real ids, the notifications point at the wrong property, and the head layout's changes stop marking the binding dirty. I will replace each literal with the matching constant from com.dratavan.xchat_android_core.BR: BR.userInfo, BR.click and BR._all. I also need that import.

I could have kept the literals and added a comment tying them to BR, but that stays fragile. Using the constants makes the compiler resolve the current values. The dirty-flag bits and the control flow stay as they are. UserCardBindingImpl, AvatarListBinding and UserListBinding2 make the same switch, including BR.viewModel in place of 110, and other bindings probably need a look too. Several of those files have comments that still quote 106, 20, 110 or "fieldId 0", and they should probably be reworded. A test should bind each variable through setVariable with the BR constants and check that it returns true. It should also check that a head-layout notification with BR._all triggers a rebind while another field id does not.